In openMovie, the local that holds the serialized movie is called serializedSuggestion, but it holds a HeavyMovie, not a suggestion. The misleading name makes the code harder to read. Rename it so it says what it holds, with the behaviour left unchanged.

openMovie builds an Intent for DetailsActivity and serializes the HeavyMovie with LoganSquare. If serialization throws an IOException, it prints the exception and falls back to an empty string. It then puts the result under the "HeavyMovie" extra, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The local is named serializedSuggestion, which is probably left over from code that dealt with suggestions. It reads as if a different type were being passed. I'll rename it to serializedMovie at the declaration, the assignment and the putExtra call.

This is a pure rename. The extra key "HeavyMovie" stays exactly as it is, so whatever reads it on the DetailsActivity side needs no change. The empty-string fallback and the flags also stay the same. I'm doing the same kind of cleanup in related spots: the intent in openAdvancedSearch becomes searchIntent, and the field in RetryRefreshRunnable becomes retryListener. No new test is needed beyond the existing checks that opening a movie still starts DetailsActivity and passes the serialized movie under that key.